When the share sheet's content provider updates a file it created, nothing happens to that file's stored record. The update should stamp the record with the time the update started and recompute its expiry from that time. Otherwise updated files are treated as expired too early and get deleted.

LinkCallback today only holds a timestamp, an owner (the content provider's peer) and a kind. It has no behaviour. The update path builds one and passes it to ShareLinkProcessor.processLinkWith. Since the store now keeps FileRecordProto records by URI, processLinkWith needs the callback to turn the old record into the new one. So I'm giving LinkCallback a method that takes a record and returns the updated copy. It wraps the record's builder with SharingUtils.wrapBuilder, sets the update time to the stored timestamp, and sets the expire time to whatever the peer's expirationFor gives for that timestamp. The timestamp and owner already travel with the callback, so I'd rather not pass them to processLinkWith separately.

The owner field is untyped, so it has to be cast to ShareKitContentProviderPeer. That cast probably only holds for kind 8, and expirationFor on the peer still needs checking. If the URI has no record, processLinkWith never calls the callback and returns false. A test should update a created file's URI and check that the record's update time equals the start time and that its expiry moves with it.